Several screens bind their layouts by hand, and each uses its own "find a child view by id" helper from a different utility class. The edit-trip screen uses one, the order-service screen another, joint-trip info a third, identity confirmation a fourth. These helpers should all do the same thing, but nobody can easily confirm that, and any fix or difference in one doesn't reach the others. I want every hand-written binding to use the single standard lookup that ships with the view binding library. Binding behaviour must stay the same: the same views are required, the same missing id is reported, and the same casts apply.

In the edit-trip activity, the layout is bound inside a labelled run block. For each view, the code first sets `id` to the view's resource id and then calls `AndroidUtils.findChildViewById(view, R.id.…)`. Most results are cast with a nullable `as` to the expected type, such as `ConstraintLayout?`, `OptionsListView?`, `RoutePointView?`, `RecyclerView?` or `NestedScrollView?`. If a lookup comes back null, `return@bind` leaves the block early, so `id` still holds the first missing view. The barrier is looked up only so that a layout without it fails the same way as one missing any other view, and the result is thrown away. The included layouts (favorite name, footer panel, toolbar) are found first and then handed to their own `bind` methods.

The problem isn't in this file's logic. It's that the lookup is spread across the project under different names: `AndroidUtils` here, `CommonUtils` in the order-service fragment, `CommonExtensions` in joint-trip info, `ViewUtils` in the identity screen. They are probably copies of the same small routine. I still need to check each one to make sure none of them does something unusual, such as matching the root view itself rather than only its descendants. If one of them does, switching it over would change which views are found.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping one of the in-house helpers and pointing the others at it. Generated view binding classes already use the library function, so it is the reference for this kind of hand-written binding. Picking one of the project helpers instead would mean deciding which utility class owns view lookup, and there is no clear answer to that. The library function returns a nullable result, so the existing `as Type?` casts and `?: return@bind` exits stay as they are. Only the receiver changes, plus an import at the top of each file.

The edge cases are all about keeping the failure path the same. Each call must keep the resource id it had, and the `id = …` assignments must stay in order, so that the first missing view is still the one reported. The barrier lookup should still act only as an existence check. The loader is cast to `PriravikProgressBar` without a null check after the lookup, and that stays. In the order-service fragment the calls pass an explicit type argument, and in the other files the calls have no type argument and most cast afterwards. I need to confirm that Kotlin inference accepts both forms against the library's generic signature.

Beyond these four screens, further files need the same replacement, and the build has to have the view binding artifact on the classpath for the import to resolve. That is probably already true wherever generated bindings are used, but it needs a look. Once nothing calls the old helpers, they may be dead code. Removing them can be a separate decision after a search confirms there are no remaining callers.

A test should inflate the real edit-trip layout and check that the binding is created with every field present. It should also use a layout missing one view, for example the barrier or `vSeparator`, and check that binding fails and reports exactly that id. Similar checks on the order-service nested content block would show that the inner missing-id tracking also still works.